The comment in ActivityElementModelSerializer.serialize names the wrong helper. It says firstIndex depends on RuntimeHelpers.needsSelfEncoding, but the code calls EncoderChecks.checkArguments. Readers are misled about what decides activityId's index, so the comment should name the call that is actually made.

Right now serialize computes firstIndex as 1 when EncoderChecks.checkArguments(encoder, statusActivityElementModel) returns true, and 0 otherwise. Only activityId uses that index; the other elements use fixed indices. The comment above that line credits RuntimeHelpers.needsSelfEncoding instead. That name does not match the call beneath it, so anyone tracing why activityId moves between index 0 and 1 would look in the wrong place. The same stale wording shows up across the sibling serializers. Some name isSelfSerializing and some name ArgumentChecks.checkBothNotNull, while all of them call EncoderChecks.checkArguments.

The fix is to the comment only. I keep the explanation of which field uses the variable index and only swap in the correct helper name. Behavior stays exactly the same, so no new test is needed. I still need a look at whether any file keeps an import of EncoderChecks it no longer uses, since at least one sibling is dropping one.